When an edge is built between two table nodes in the generation view graph, the method assumes every entry in the source and target node arrays is a real node. When a unit's folder holds no node, the array carries a null, and drawing the edge then fails. The graph should skip such empty entries and still connect the nodes that do exist. When one side has no node at all, it should draw no edge rather than fail.

The edge-building method in GenerationViewGraph picks sourceNodes[0] and targetNodes[0] as the default endpoints. When either array has more than one entry, it loops over every source and target copy and gets each copy's diagram node through getDiagramNodeForNWTableNode. It then checks whether the owner is a WBDiagramFolder, so that it can pair copies that share a folder. An array can hold null where a unit's folder has no node, probably because it is built with one slot per unit. A null at index 0 becomes the default endpoint, and a null inside the loop is handed straight to getDiagramNodeForNWTableNode. Its result is then dereferenced with getDiagramComponentOwner, which probably throws.

I want the defaults to be the first non-null entry of each array, not blindly index 0. If either array is all null, there is nothing to connect, so the method returns null before any edge is made. The method can already end with e still null, so callers probably handle a null result, but I should check how they use it. Inside the nested loops, a null source or target copy is simply skipped with continue. The folder-matching logic for the remaining copies stays the same. I prefer this to compacting the arrays first, because it leaves the indices and the existing loop structure untouched.

Tests should cover several cases. A null at index 0 with a valid node after it should still yield an edge. An all-null source or target array should return null. Multi-folder arrays with null gaps should still pair the copies that share a folder and not throw.